Reading request parameters from a JSON body into typed values falls short in two cases. Asking for a primitive array such as int[] fails outright, even for a plain JSON array like [1,2]. Dates given as small JSON numbers are not read as epoch milliseconds, because only Long values are recognised. A date string that matches none of the supported patterns should yield null instead of depending on whatever happens after the parse error is logged. Callers should get an int[] of {1, 2} for [1,2] and a null Date for a value like 'someday'.

In getParameter, the Date branch only accepts a number for which Long.class.isInstance is true. The long.class check never matches, because a primitive class's isInstance is always false. A JSON number small enough to parse as an Integer therefore falls straight past the epoch-millisecond path. Widening the test to Number and using longValue covers Integer, Long and the other numeric types. A fractional number is truncated toward zero by longValue, which I accept for millisecond input. In the string case, a ParseException from DateUtils.parseDate is logged and then control leaves the branch. I want an explicit return null after logging, so an unreadable string is clearly a null date, and I'll update the comment above the pattern list to say so.

The array branch has a structural fault. It casts the result of Array.newInstance to Object[], which throws ClassCastException as soon as the component type is primitive, because int[] is not an Object[]. Even past that point, int.class.cast on an Integer would throw, since primitive classes cast nothing. So I keep the array as a plain Object and write into it with Array.set, which unwraps wrappers into primitive slots. I cast each element to ClassUtils.primitiveToWrapper(componentType), which returns reference types unchanged, so String[] and other object arrays keep their current behaviour. That needs the commons-lang3 ClassUtils import.

There are edge cases to document. A JSONObject.NULL element in a primitive array now reaches Array.set with null, which throws IllegalArgumentException. In an object array it still gives a null slot, as in the existing ["a", null] example. Element types still have to match the wrapper exactly, so a JSON value parsed as a Long will not cast to Integer for an int[]. The comment above the branch should say that the cast goes to the wrapper type and that a null in a primitive array throws. The empty-array path already uses Array.newInstance and needs no change.

The test should build a JSONObject with day set to 'someday' and nums set to [1,2]. It should assert that the Date lookup returns null and that int[] yields {1, 2} via assertArrayEquals.